Several test classes, including MaquinasEnergiaTest, MaquinasEstelaresTest and GeneradoresAstroTest, each keep their own copy of the same player-side helpers. These build a machine with /celestech build, locate its controller nearby, and shift-click a stack into its menu. The copies can drift apart and make new tests harder to write. Each of these actions should live in one shared place that every test uses, and the tests should keep behaving exactly as they do now.

In MaquinasEnergiaTest, `construir` teleports the player to (x + 0.5, 64, z + 0.5) and runs "/celestech build " plus the order. It then calls a private `buscar` that scans `BlockPos.betweenClosed` from offset (-14, -4, -14) to (14, 10, 14) around the player and returns the first block entity of the requested type, or fails with "no se montó" and the simple name. MaquinasEstelaresTest has the same pair of helpers, word for word. MaquinasEstelaresTest and GeneradoresAstroTest also both have a `meterPorMenu` body that opens the machine menu, quick-moves inventory slot 0 across, closes the menu and asserts the slot is empty. The shared class `ComoJugador` already groups things tests do as the player, so these helpers belong there.

I'm adding `construir`, `buscar` and `meterPorMenu` to `ComoJugador`. Each takes the `Anfitrion` or the `ServerPlayer` as a parameter instead of reading a static field. `ComoJugador` already has a nearest-distance lookup that takes a `Level`. I'm keeping the first-match scan as its own method with the old bounds so results don't change. I'm not merging it into the nearest-distance version. Here `construir` becomes a one-line delegation that keeps `esperarMontaje`. `buscar` goes away, along with the now-unused `fail` import. The `ServerPlayer` and `BlockPos` imports probably still have other users and need a check. The existing tests passing unchanged is the check that behaviour is preserved.